The main screen activity carries leftover explicit casts on view lookups (for the toolbar, the footer and the banner container) plus imports that exist only to support those casts. The IDE flags these as redundant casts and unused imports. The goal is to clear those warnings so the file reads cleanly. The drawer, footer visibility and banner behaviour must stay exactly as they are now. Related activities and view binders get the same tidy-up.

Right now `setupToolbar` casts `findViewById(R.id.toolbar)` to `Toolbar`. The drawer toggle's `onDrawerOpened` and `onDrawerClosed` cast the footer to `RelativeLayout` only to call `setVisibility`. The banner lookup is cast to `ViewGroup` before it goes to `AdsManager.getInstance().showBanner`. `findViewById` is generic, so the target type is inferred from the assignment or parameter. `setVisibility` is defined on `View` itself, so none of these casts does anything. Once they are gone, the `ViewGroup` and `RelativeLayout` imports have no users left.

I keep the `(ImageView)` cast on the logo passed to Glide's `into`. `into` is probably overloaded (an `ImageView` and a target form), so without the cast inference may fail or become ambiguous. I also want to check that `showBanner` has a single signature taking a `ViewGroup`. If it were overloaded, the bare generic call could become ambiguous and would need the cast back. The generic `findViewById` also relies on a compile SDK new enough to offer it, which the build probably already targets. There is one behavioural nuance: the casts used to fail fast if the footer were not a `RelativeLayout`. Without them, any `View` works. That is harmless here.

The same cleanup applies to the photo viewer activity's banner call, to the `$$ViewBinder` classes' `castView` results and their now-unused imports, and to two redundant `(float)` casts in `SetWallpaperTask`'s scale computation. There is nothing new to unit test. The check is that the project still compiles, the footer still hides when the drawer opens and reappears when it closes, and the banner still shows on the main screen.